In FillingSearchAdapter, and in the similar filling adapters, the image file name is built in two places by declaring throwaway `space` and `underscore` char locals just to pass to `replace`. This clutters the binding code. Simplify it so it reads directly. The derived image URLs must stay exactly as they are now.

In both binding paths of FillingSearchAdapter, the code trims `fillingName`, declares `char space = ' '` and `char underscore = '_'`, and then calls `imagename.replace(space, underscore).toLowerCase(Locale.ROOT)`. That string becomes the file name in the Glide URL. The two locals add nothing. They are used once and hold plain literals, so I will pass `' '` and `'_'` straight to `replace` in both places. I prefer this to pulling the logic into a shared helper, because a helper would be a larger change across several adapters and this is only cleanup. Behaviour stays the same. It is still a char replace, so only spaces become underscores, and lowercasing still uses `Locale.ROOT`.

FillingMustHaveAdapter and FillingJustLaunchAdapter repeat the same pattern, so I will change them the same way. Nothing else depends on the locals. A test should check that " Cheese Burst" still maps to "cheese_burst", and that characters other than spaces pass through unchanged.